When a server table's order includes a combo, its paid bill is missing things the counter's split bill already prints. The combo appears only as one line, with none of the items it contains. When the payment is split across more than one part, the bill does not show the amount paid in each part. The paid bill for a table should list a combo's items under the combo and show each part paid, just as the counter's split bill does. Then customers and staff see the same detail whichever screen settles the bill.

On the order screen, when a table's synced dishes are turned into order lines, the code copies the preferences, HSN number and taxes onto each line. It does not copy the dish's combo items, so a combo line carries no combo list. When the paid bill JSON is built, a line with preferences gets a pre_array for them, but no line gets anything about combo contents. The paid bill gets cust_phone and pay_mode_text, the modes joined with commas, but it never gets a split_data array. The bill printed from the paid screen therefore shows the combo as a single line and only the total amount paid.

I'll follow what SplitBillActivity already puts, so the printing side probably needs no new handling. When lines are built from synced dishes I'll set the combo list from getCombo_item(). In the bill lines, when a line has a non-empty combo list, I'll add a "combo" field of "qty X name" entries joined with commas. For the payment parts I'll serialise the splits with Gson into a JSONArray and put the matching mode into each part as payment_mode_text. I'll put that array as split_data only when there is more than one split, and an empty array otherwise. That way a single payment isn't printed as a one-part split. This depends on modes being index-aligned with splits, which needs a look where they are collected. I'm choosing to reuse the counter's field names rather than invent a table-specific format, because the printer template already understands them.

A null or empty combo list must not add the field, so plain dishes print as before. Tests need to share setup with the existing combo KOT test. I'll pull the demo-menu reset and the combo-adding clicks into helpers, demoMenuWithCombo and addCombo, and keep the existing KOT test on them.

The new test uses the demo menu, a network bill printer and a table started after sync. It adds the combo and sends the KOT, then waits until the one order line is no longer new. Then it pays, adding a second row in the pay dialog before finishing, and prints from the paid screen. The bill text must contain "1 X Samosa". Splitting the text on the amount-paid label followed by 15.00 on the same line must give exactly three pieces, which means two paid parts each show 15.00. That pins down both the combo items and the per-part lines.